Several feed manager singletons keep their cached instance in a static field named mFeedManager_feedType, even in FeedManager_videoYou, which has nothing to do with feed types. The name probably comes from copying another class. It misleads readers, so each field should be named after its own class.

FeedManager_videoYou holds its lazily built singleton in a private static field called mFeedManager_feedType. instance() checks it for null, checks again inside a block synchronized on FeedManager_videoYou.class, and then creates and returns the instance. The logic is fine. Only the name is wrong: it points to a different manager. FeedManager_guessYou and FeedManager_answerYou have the same misnamed field. So I'm renaming the field to mFeedManager_videoYou here, and to the matching names in those other classes, so each name follows its class.

This is purely a rename. The field is private, so only instance() refers to it, and the behaviour stays identical. I'm leaving the double-checked locking as it is. The doc comment already notes that with no private constructor, other code can still create more instances, and reworking the singleton is outside this cleanup. No new test is needed. The code compiling and instance() returning the same object every time is enough.